In the SQLite helper, the field that holds the create-table statement for the word-count table is called TABLE_COMMENTS_WORDCOUNT. That is one underscore away from the table-name constant TABLE_COMMENTS_WORD_COUNT, and it needs a warning comment. It should be named like the other create statements so readers do not mix the two up.

Today MySQLiteHelper holds a private static String TABLE_COMMENTS_WORDCOUNT. It builds "create table " plus TABLE_COMMENTS_WORD_COUNT plus the column definitions. onCreate runs it alongside DATABASE_CREATE_WORDS, DATABASE_CREATE_PROGRESS and DATABASE_CREATE_WB_PROGRESS. A Javadoc warns that it is a create statement and not a table name. That warning exists only because the name invites the mistake. I will rename the field to DATABASE_CREATE_WORD_COUNT to match its siblings and update the single execSQL call in onCreate. Renaming the table-name constant instead would ripple into every query that uses it. The field's name is the real misfit.

The SQL string stays the same, so the schema and the table name are unchanged. No upgrade path is needed. The field is private, so there should be no outside references, but a project-wide search is cheap. After the rename, the Javadoc's "one underscore away" note no longer holds and should be reworded or removed. The only test worth having is that onCreate on a fresh database still creates the word-count table with _id, unit_id and word_count.